The trading-central fragment's data binding class cannot be built from an inflated layout. It has no public constructor that takes a binding component and a root view, so the binder mapper cannot create it. Its include table is also set up through a call with an unclear name and an unusual argument order. The fragment should inflate and bind its layout through the normal data binding path, including the short disclaimer layout nested inside it, in the same way as the other screens in the app being updated alongside it.

The static block in FragmentTradingCentralBindingImpl creates seven binding slots. It registers the short disclaimer include under view 1 at slot 3, using a method called `a` that takes slot indexes, then layout ids, then layout names. The class only has the constructor that already receives the resolved views. Nothing turns a (DataBindingComponent, View) pair into those views. So whatever maps layouts to bindings, which is probably the mapper being expanded with imports of many BindingImpl classes, has no constructor it can call. I will switch the include registration to the standard `setIncludes`, which takes the index, then the names, then the slot indexes, then the layout ids, with the same values reordered. I will also add the usual public two-argument constructor. It calls `mapBindings` with 7, `sIncludes` and `sViewsWithIds`, then hands the array to a private constructor. That follows the same pattern as the sibling bindings, such as ActivityTradingCentralScreenBindingImpl, rather than inventing a separate static factory.

The private constructor delegates to the existing six-argument constructor. It casts slots 5, 3, 2 and 0 to WebView, the disclaimer binding, XmStateViewFlipper and SwipeRefreshLayout, and clears the tag on the LinearLayout at slot 1. It sets the dirty flags to all ones and marks the disclaimer as a contained binding so it rebinds with the parent. It also clears the tags on the flipper, the LinearLayout and the swipe layout, sets the root tag and invalidates. One thing needs a look: `sViewsWithIds` maps `state_view_flipper` to slot 5, yet slot 5 is read as a WebView. The slot indexes must match the layout, or the casts will fail.

A test should inflate the layout through the data binding path and check that every field is non-null and of the expected type. It should also confirm that the disclaimer binding is attached and that `executePendingBindings` runs without error.